Sending a tracking event (such as an impression) for an ad that has no tracking object crashes, because the lookup dereferences the missing tracking data. Such events should yield no tracking URLs instead of failing. VIDEO and CLICK events keep their current behaviour.

Today getTrackingUrl switches on eventType. Cases like IMPRESSION_1PX call advertiseContent.getTracking() and immediately read a field from it, such as getImpression1px(). When an ad carries no tracking object, that is a null dereference. The method's contract already allows null for event types with no case, so callers probably handle a null result. Returning null for a missing tracking object fits that contract.

I add one early guard before the switch: if getTracking() is null and the event is neither VIDEO nor CLICK, return null. I leave VIDEO and CLICK out because the doc describes their own semantics. VIDEO always yields a list via setMacro, and CLICK yields the chosen link's list. Whether their paths touch getTracking() still needs a look. The alternative is a null check in every tracking case, which spreads the fix across many branches. I update the doc comment to describe the new null return. A test should pin that IMPRESSION_1PX with null tracking returns null rather than throwing, and that VIDEO still returns a non-null list.